When a game is created from the match-creation dialog, the user can enter the opponent's name, but there is no way to set when the game is played. The game should carry a date and time that the user picks in the dialog. That value should be saved on the match and be readable afterward, so games can be scheduled and told apart by when they happen, not only by who the opponent is. The existing creation test should check that the chosen date and time are stored.

Today the creation test fills in the opponent name "Tigres", opens the details section, changes the period settings and confirms. It then loads the current match through service.getMatchFromId using the "match_en_cours" preference. It checks the opponent, number of periods, period length and overtime length. Nothing in that flow lets the user pick when the game takes place. The dialog layout needs a date picker and a time picker, with ids datePicker and timePicker. The dialog's confirm logic then has to combine them into a single instant stored on the match. The getTimeStamp accessor suggests the match stores epoch milliseconds, so the model and probably its persistence layer still need a look to carry that value.

Using two native pickers and building a Calendar from them is simpler than parsing free text. It also avoids locale-dependent input. DatePicker months are zero-based, so the test sets 11 for December. The value must not be shifted when it is copied into the Calendar. Seconds and milliseconds should probably be zeroed so the stored instant is clean. The test only compares down to the minute.

In the test I set the date to 2026, month 11, day 17 and the time to 20:30. Setting the hour with setHour sets the 24-hour value. After creation I read the match's timestamp back through a local Calendar. I compare year, month, day, hour of day and minute as one list, so a failure shows every field at once. Using the default time zone on both sides keeps the check consistent.